Scanning an e-prescription opens its checkout, and the summary shows the server's pharmacy and delivery option. But the summary always asks the user to enter recipient details, even when the user has ordered before and the server already knows who to send to. Such a user has to retype known data before they can finish a prescription order. When the recipient is already known from an earlier order, the summary should offer "Place order", and tapping it should place the prescription order on the server. The scanner test should cover this path from start to finish.

Today the scanner job test grants the camera permission and launches onfy://e-rezept/scanner. It feeds the camera first an unknown code and then an e-prescription code. It then checks that the checkout summary shows "Pharmacy Linden Apotheke" and "DHL standard delivery, 1–3 days". Its final step expects an "Enter recipient details" button. Tapping it leaves the summary for the recipient-info step. So the prescription checkout ignores any recipient the server already holds, and its summary button always routes to data entry.

What I need is for the prescription checkout to carry the recipient the server returns: user info and address from the user's earlier order. When that recipient is present, the summary's primary action becomes "Place order", and it submits the order directly. I could keep the recipient step and prefill it. Going straight to ordering matches what the regular checkout probably does for known users, and it saves the user a screen. The recipient-info step stays the path when no recipient is known. The summary's button label and action have to depend on whether the checkout already has a recipient. The order call has to send the prescription checkout to the server's rx order endpoint. Model parsing, the view model and the stub backend probably all need changes, and I'll check each one.

In the test I make the user "known" the way a real user would be. Before launch, I call placeOrderForDevices on the stub server with an ordinary cart, with userInfo for Anna Weber, an Invalidenstr. 5 Berlin address and deliveryType DELIVERY. The stub then has to remember that recipient and include it in the prescription checkout it serves. The stub also has to record rx orders so the test can read them through rxOrderIds.

The test should still assert the pharmacy and delivery texts, and then that "Place order" is on screen. After the tap it waits until rxOrderIds is non-empty and asserts exactly one order id, so a double submit would fail the test. The class comment should describe the new ending. The no-recipient case keeps its old behaviour, but this test no longer covers it. It is worth checking whether another test still covers the tap into the recipient-info step.